The screen code for the password-or-QM input dialog reads its views through generic names: a first button, a second button and a container layout. The binding only offers its own layout-specific names, so that code has nothing to compile against. Give the binding those names for the same views, without breaking existing callers.

Today the binding has fields for the views it looks up, including inputTextView, passwordEditText, rootLayout, inputFirstButton and inputSecondButton, plus the private rootView. The constructor assigns each from its argument. The screen code wants firstButton, secondButton and containerLayout. Renaming the existing fields would break every other caller that uses the current names. So I add public final aliases and assign them at the end of the constructor from fields that are already set: firstButton from inputFirstButton, secondButton from inputSecondButton, containerLayout from rootView. I use rootView and not rootLayout because the screen treats the container as the dialog's root. I still need to confirm rootView is typed RelativeLayout. The order matters: each alias is assigned after its source field in the same constructor, so it can never be null. Sibling bindings, such as the red-package progress binding, follow the same alias pattern.

No changes to bind or inflate are needed, since the constructor's signature stays the same. A test should inflate or bind the layout and assert identity. firstButton should be the same object as inputFirstButton, secondButton the same as inputSecondButton, and containerLayout the same as getRoot().